When an album list needs to be reloaded, for example on refresh or after a change, the launcher keeps showing the album themes it already holds in memory under that list's tag. It should be possible to drop the cached list for one tag, so that its pages are fetched again starting from the first page and users see current content.

Album theme pages are probably held in memory through the T_Theme_DataSet singleton, which returns a collection per tag from getAlbumCollection. As long as that collection still holds its page list, a reload probably reuses it, so there is no way to force a fresh fetch. I am adding a small static helper next to the other utilities in T_StaticMethod. It sets the collection's page album item list to null rather than clearing it in place. Callers that have a reference to the old list keep their own copy, and a null list is probably what the loader treats as "nothing loaded yet", so paging starts again at the first page. That last point still needs a check in the loader.

The helper takes a Context parameter it does not use. I keep it so the signature matches the other helpers in the class. I still need to check that getAlbumCollection creates or returns a collection for a tag it has not seen, and does not return null, because otherwise the helper would throw. The screens that trigger a refresh need to call the helper before they reload. A test should confirm that after the call the list for that tag is empty, the next load asks for the first page, and the lists for other tags are left as they were.